Several methods in PlatformCallDispatcher use names that mislead anyone reading them. The fragment lifecycle callbacks call the value they forward to first "activityCallbacks", when it is the parent fragment manager. findViewInRange has parameters named after panels and search directions, when they are index bounds and flag masks. The platform-view overrides take bare p0/p1/p2 parameters, and getCombinedList uses "first" and "second" names that say nothing. I want these names to say what the values are, so the code can be reviewed and maintained without working it out each time. Behaviour must stay exactly the same.

Every onFragment* method in this class, from onFragmentPreCreated to onFragmentSaveInstanceState, reads the y field of the FragmentManager held in target. If it is non-null, the method calls p().o on it with onlyRecursive forced to true, and only then walks the CopyOnWriteArrayList in delegate. The comment already says "Parent callbacks always run first", yet the local is called activityCallbacks, which suggests an activity-level object. I'll call it parent in every one of these methods, including onFragmentPreAttached and onFragmentAttached, which read y from a fragmentManager local instead of casting inline. onFragmentViewCreated's v parameter becomes view.

findViewInRange is worse. Its comment describes returning the first child that matches the preferred flags, otherwise the last one that matches the acceptable flags. Its parameters, though, are startPanel, direction, inwardSearchDirection and outwardSearchDirection. The body makes the real roles clear. The first two are the start and end positions of a walk that steps by +1 or -1 and never looks at the end position. The last two are assigned to the bounds object's a field before calling a(). I'll rename them fromIndex, toIndex, preferredFlags and acceptableFlags. I'll also rename favourite to boundFlags, next to step and outwardFavorite to acceptableMatch, and bring the inline comments into line with the new names. I am not touching the loop, the bounds assignments or the return paths.

The platform-view overrides setOffset, setSize, setQuality, drawFrame and setListener all forward their first argument to e() on the PlatformViewsController2 in delegate, and then hand everything on to z. So the first argument is a view id, and setListener's argument is a PlatformViewTouch whose viewId is what gets forwarded. I'll use viewId, touch, and top/left for setOffset's doubles, in the order they are passed on. setSize's second Int is less clear from this file. Whatever name it gets, I should check it against the interface it overrides and not assume its meaning. In getCombinedList, firstList, secondComp and secondCompMark become targetList, derived and mark, which matches the existing comment about target's list and the derived entries.

Kotlin makes parameter renames more than cosmetic. Callers that use named arguments against these functions would stop compiling. For the overrides, the compiler warns when names differ from the supertype's, and named-argument calls through the interface follow the supertype's names. I still need to search the project for named-argument calls to findViewInRange, onFragmentViewCreated and the overridden methods, and to compare the new names with those declared on the interfaces. If they differ, I'll either accept the warning or leave that parameter alone. Local variable renames carry none of this risk. No other code needs to change, because positional calls are unaffected.

The edge cases stay where they were. findViewInRange still returns null when the two indices are equal, and still returns null when both flag values are 0. A later acceptable match still replaces an earlier one. getCombinedList still returns only the target list when mark is negative, and still always asks target with a null group. The parent dispatch still passes true no matter what onlyRecursive is.

Tests should fix these behaviours so the rename can be shown to be neutral. For findViewInRange: walking 2 to 5 visits 2, 3 and 4; walking 5 to 2 visits 5, 4 and 3; equal indices give null; a preferred match returns right away; with only acceptable matches the farthest one is returned. For getCombinedList: a negative mark returns the target list unchanged, otherwise the derived entries come before the target's. For the fragment callbacks: the parent is called first and with true. For the forwarding methods: each one passes its view id to e() before delegating.